BookSettingsDialogs has a few local variables that are assigned and then never read. One is a copy of HttpUtil.EMPTY_BYTE_ARRAY in the header-parameter parsing code. The other two copy ColorValue.version inside packColorToLong. They add noise, trigger unused-variable warnings, and make readers wonder whether something depends on them. They should go, with parsing and color packing behaving exactly as before.

Three locals in this class are written and never used. In the parameter parsing loop, after tokenEnd is advanced past '=', emptyBytes is set to HttpUtil.EMPTY_BYTE_ARRAY, but the loop that skips spaces and tabs uses valueLength and value and never touches it. In packColorToLong, rgbVersion is read at the start of the sRGB branch, and colorVersion is read just before the half-float path returns the packed word. Neither value feeds into the result. I could consider keeping the ColorValue.version reads in case loading that field has some side effect, but reading a static field by itself does nothing observable here, apart from possibly triggering class initialization. I'll check that ColorValue's initialization doesn't depend on being reached through this path.

The plan is simply to delete the three declarations and leave the nearby arithmetic and control flow alone. Then I'll check that nothing else in the file reads those names and that the HttpUtil and ColorValue imports are still needed elsewhere. Tests should pin down that parameter values with leading spaces or tabs after '=' still parse the same. They should also check that packColorToLong still gives, for sRGB, 255 for 1.0 and 128 for 0.5, with the ARGB in the upper 32 bits and zeros in the lower 32. For other color spaces, the half-float layout with the 10-bit alpha and the 6-bit space id should be unchanged.